RegexRuleRow reaches directly into its owner's `bindings` field to register and unregister validation on its regex text field. The owner's binding bookkeeping should stay private to it, so rows should not depend on that internal field. This keeps the owner free to change how it tracks bindings.

Right now the row calls `owner.bindings.bind(regexText, BoundAction.fromOption(rule.validationProperty()))` when it builds the field, and `owner.bindings.unbind(regexField)` in `detach`. The comment says `detach` must undo the registration or the binding stays behind. So the pairing matters. Because both calls go through the owner's raw `bindings` object, the owner can't add checks or change its storage without breaking this class.

My plan is to route both calls through methods on the owner: `bindHandler` for registration and `unbind` for removal. That keeps the same arguments and the same bind-on-build, unbind-on-detach pairing. I'm not exposing a narrower interface, since the owner already exists as a reference here. The owner class needs those two methods, and they are probably mostly thin delegates to its bindings. Any other rows that touch `owner.bindings` need the same update. A test should show that after `detach` the regex field no longer has a validation binding registered with the owner.